The seek view's drag-state field is spelled "isDraging". That is a typo, and it makes the touch handling harder to read and to search for. The same kind of problem shows up in a couple of custom views nearby, where overridden callbacks use meaningless parameter names such as i, i1, v and b. I want the drag flag spelled correctly and its behaviour left exactly as it is today. Nothing should change for users of the view.

SlideSeekView keeps a private boolean, isDraging, that its touch listener uses. It is cleared on ACTION_DOWN. On ACTION_MOVE it is checked to decide whether to move the leftMargin, and it is set to true once the finger has travelled at least DPUtils.dip2px(mContext, 2f) from the press point. It is checked again on release, so onStopTrackingTouch fires only after a real drag. The only problem is the misspelling. The field is private, so the fix is to rename it to isDragging at its declaration and at every read and write inside the listener. I'm renaming rather than adding a getter or a second field, because nothing outside the class can see it and the logic should stay as it is.

In the same pass I'm giving meaningful names to the parameters of overridden callbacks in the other views. These are overScrollBy in the web view and onEnter, onLeave, onSelected and onDeselected in the pager title view. In the pager title view the comments that mention v need to follow the new names. The explicit (float) casts on an argument that is already a float can go without changing the result. Renaming parameters doesn't change the overrides. A test is hardly needed, but a quick check should confirm that tap-without-move still reports start and not stop, and that a drag past 2 dp reports stop.